The download progress code in the book detail screen is cluttered with casts that change nothing, such as widening a byte count or the content length before dividing, or turning a parsed percentage into a float before dividing by a float. They make the arithmetic harder to read and trip lint warnings. It should read cleanly while behaving exactly as it does now.

In the download loop, each read's count is cast to long before being added to total. The percentage divides 100 times total by lengthOfFile cast to long. On the UI side, the parsed percentage is cast to float before being divided by 100.0f. Java's numeric promotion already does all of this. A compound += casts back to total's type, and total is probably a long. Dividing by an int promotes to the wider operand. An int divided by a float literal is already a float. So every one of these casts is redundant, and dropping them keeps the values the same. The same kind of tidying is happening in other classes too, for example an unused import and a cast on a null argument.

The edge cases stay as they are. The lengthOfFile >= 0 guard still lets a zero length through, and that still throws ArithmeticException, which the outer catch turns into a false result. I am not fixing that here. A test should confirm that the published percentage strings and the progress bar fractions are identical for a few sample lengths and totals.